In Edu Bank, opening an item that has no picture shows a blank details screen: the description never appears. Items without an image should still show their full text, which is the actual content parents come to read.

In GKDetails, the code that builds the HTML page from the "description" extra and passes it to the gkDesc WebView through loadDataWithBaseURL sits inside the same block as the Picasso load of the "image" extra. That block is probably guarded by a check that a picture exists. So when the image is an empty string, the WebView is never filled. The fix is to move the description loading, with its utf-8 setting and its String.format handling, out of that block so it always runs. callReadAPI already runs after the block. The picture logic stays conditional, because an empty URL should not go to Picasso.

The test opens an Edu Bank item whose image extra is "", checks that the extra really is empty, and asserts that gkDesc's HTML contains the item's Thai text. That pins down both the imageless path and the non-ASCII text.